The toolbar menu shows the same actions in every tab. "Add location" and "Logout" should appear only where they make sense: logout and switch accounts on the account tab, and add location only where a member can actually add one. Showing actions that do not belong to the tab confuses users.

Today the toolbar actions are probably always inflated and visible, whatever the bottom navigation selection or user role is. The member test sidesteps this. It calls onOptionsItemSelected with a RoboMenuItem built from R.id.action_add_location, so it never checks that the real toolbar item exists or is visible. I want the tests to read the actual menu from the Toolbar with id my_toolbar and assert on isVisible.

For the owner, the default screen lists members, and there neither action_add_location nor action_logout should be visible. After accountTab(), action_logout and action_switch_accounts should both be visible. The toolbar menu object is read once before the tab switch, so the test pins down that visibility changes on that same object after the switch, not only when a fresh menu is built. On the member side, add location must still be visible on the locations tab, and the real MenuItem is passed to onOptionsItemSelected. The activity code that toggles visibility still needs a look.